On the personal signature screen, opening it with an existing signature and saving without editing can submit the wrong text, and a failed save gives the user no feedback. Unchanged signatures should save as they are, and a failure should show a message.

When the activity receives textSignature, it puts that text into etPersonText, updates tv_count to read length/30, and moves the cursor to the end. It never sets mEdText, though, and I expect the submit path builds the request map from that field. mEdText is probably only updated by a text-change listener, so a user who saves without typing sends an empty or stale value. I will assign mEdText = textSignature in the same branch. I should still check whether the tvPftSignature branch that follows, which replaces the text when both extras are present, also needs to set mEdText. I will also confirm that the listener overwrites it once the user edits.

The onFail callback of the "api/User.Info/update" post is currently empty. I will show ToastUtils.showToast with R.string.submit_fail_toast. That string resource has to exist in the default locale. Tests should cover two cases: saving an untouched signature sends the original text, and a failed request shows the toast.